The GameScreen call made when a rocket has no ammo, and again when a shot hits something or the ground, is named as if it sets a screen flag. These calls really cue sound effects, so the name misleads readers. It should say what it does, with behaviour unchanged.

Right now Rocket calls GameScreen.setFlag(3, false) in act() when ammo plus reserve is zero or less, and setFlag(5, false) in both onHitEntity and onHitGround after spawning the shell. The same method is called across the game with small indices and a boolean: index 4 on unit death and 6 on a menu press. Index 1 with true, next to vibrate(), marks a finished level load. That pattern reads as triggering sound cues, not toggling state. Because of the name, nearby comments, including the one inside act() here, describe "flag 3 is cleared". That wording is wrong and probably needs a later look.

I'll rename the method to playSound and update every caller together, Rocket, Rocket2, Walker, Tower and the others, so nothing still calls the old name. The indices and the boolean stay exactly as they are; I'm not changing what the boolean means. A test should check that each event still passes the same index and boolean as before.